Pasting a long address into the network stream box can freeze the app: a malformed URL makes the URL check take far too long before it fails. The check should still accept and reject the same http, https and ftp addresses, but fail quickly on bad input.

Today the check trims the text, then matches it against a pattern. After the case-insensitive http, https or ftp scheme comes a group `(([A-Za-z0-9-~]+).)+`, and then a trailing run of those characters or '/'. The '.' in that group is unescaped, so it matches any character, including the run characters themselves. A long string of letters can therefore be split into runs in a huge number of ways. When the overall match fails, for example because of a stray character near the end, the engine tries every split. That is the hang.

Instead of rewriting the check by hand, I keep the regex and make the middle part split only one way. The pattern starts with one run. Each repeated piece then begins with a negative lookahead, `(?![A-Za-z0-9-~])`, so the separator can never be a run character. Only the final single '.' before the trailing run stays unrestricted. The scheme alternatives, the character class and the trailing part stay as they are. I think the accepted addresses are mostly the same, but I haven't proven it.

The Java activity has the same pattern, so it gets the same change and a comment saying why. Other copies of this regex still need a check.

Tests should cover ordinary addresses like one ending in "/clip.mp4", a URL ending in '/', and upper-case schemes. They should also cover a long run of letters followed by a character that fails the match, which must return false quickly.